The send-appointment screen's camera flow does not agree with the image preview screen. It passes and reads the photo using extra keys that differ from other screens. It then decides whether to attach the photo by checking a file it builds from the static name, not the file the preview hands back. As a result, photos can be silently rejected or mismatched. The screen should use the same keys as the other callers and attach the file the preview actually returns.

Right now, when the camera returns with request 10, I set AppConfig.imageFileName to the current millis plus ".jpg". I pass AppConfig.cameraImagePath and that name to ImagePreviewActivity under the photo_uri and photo_path keys. When request 15 comes back, I read the path from photo_paths and the uri from photo_show_path. But the existence check is built from AppConfig.imageDir plus AppConfig.imageFileName, while the bean gets the returned path. That means the file I check and the file I upload can differ, and the check depends on a static field still holding the right value.

The other callers of ImagePreviewActivity are moving to one set of keys: pamars_key_imageurl and pamars_key_imageid going in, pamars_key_objectid and pamars_key_objecttype coming back. This screen has to use the same keys or its extras will come back empty. Checking new File(path) ties the check to the file I actually attach. I keep setting imageFileName because it is still sent as the image id. A null path would make new File throw, so the preview probably always has to set pamars_key_objectid; that needs a look. A test should confirm that a preview result attaches exactly the returned path, and that a missing file is not attached.